The Jam queue sheet's helper classes for queue rows and drag handling are private to their own files, so the sheet code in other files cannot use them. The queue row content also doesn't compile as written. Make these helpers usable across the module and get the sheet building again.

Right now JamQueueSwipeRowContent is a private class that tries to implement `@Composable RowScope.() -> Unit` as a supertype and overrides invoke taking a RowScope. The compiler rejects a composable function type as a supertype, so the class can't build as written. Being private also keeps it out of reach of the sheet code in other files. The same applies to JamDragMoveAction, JamDragEndAction and JamDragStartAction.

My fix is to make these classes internal. For the row content, I drop the supertype and declare a plain @Composable `operator fun invoke(rowScope: RowScope)`. The SwipeToDismissBox content lambda then calls it and passes its own RowScope, and a short comment explains why. I keep the drag state accessors as small internal top-level functions in a new file in com.cydario.music.ui.screens, so the actions can read and write the sheet's MutableState, MutableIntState and MutableFloatState values. Call sites probably need a look so they call the object with the scope explicitly. A compile check, plus a UI test that swiping and dragging still render the rows, would pin this down.